The serializer factory uses `PortfolioPositionSerializer.instance` in two places, for the case 4 and case 15 list serializers. That member does not match the name the serializer class exposes for its shared singleton, so the file does not compile. Both references need to use the correct singleton field so that portfolio position lists can be serialized again.

In `SerializerFactory.invoke`, cases 4 and 15 build a `p6.c_2` list serializer around `PortfolioPositionSerializer.instance`. The neighbouring cases 5 and 16 use `.INSTANCE`, namely `StringSerializer.INSTANCE` and `PortfolioTransactionSerializer.INSTANCE`. The lowercase `instance` is probably not the field `PortfolioPositionSerializer` declares, so the reference fails to resolve. I will change both sites to `PortfolioPositionSerializer.INSTANCE` and leave the other cases as they are.

The casing of the singleton field is not the same across the project. Some serializers, such as `AiChatWorkflowQuestionSerializer` and `BondHoldingItemDtoSerializer`, are referenced as `.instance` elsewhere. For that reason I will check `PortfolioPositionSerializer`'s declaration instead of assuming `.INSTANCE`, and I will not rename the field on the class, because other callers may depend on its current name. I still need to look for any other references to this serializer elsewhere in the project. A useful test builds the serializers for cases 4 and 15, checks that both return non-null list serializers, and round-trips a list of portfolio positions.